The diagnostic report screen's subject detail section cannot show which subject is open or a short description of it. The fragment has no handle on views for the subject's name and detail text, so that panel stays unlabeled when a student drills into a subject. We want the report screen to show the selected subject's name and its detail line next to the existing subject report, and to fail loudly when the layout lacks those views, so a broken layout is caught early.

Today FragmentDiagnosticReportBinding holds references to the root ConstraintLayout, clSubjectDetail, the three included card bindings (cvReportCard, cvStatsCard, cvSubjectCard), chipSubjectSummary, dividerOverview, hsvReport, progressBar, rvSubjectDiagnostic, tvNoSubjectData, tvOverview and tvSubjectReport. Its static bind method looks up each view by ID inside a labelled missingId block. On the first lookup that comes back null it breaks out, resolves the resource name of the offending id, and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing in the class refers to a subject name or subject detail TextView, so the fragment has no typed way to reach them.

The fragment needs two more TextViews in the subject detail area, one for the subject's name and one for its detail line. I am adding them as tvSubjectName and tvSubjectDetail, matching the R.id names. I follow the pattern every other view here uses. Each gets a public final @NonNull field, a constructor parameter, and a lookup in bind through ViewBindings.findChildViewById against rootView. I could have the fragment call findViewById itself, but that would be the one place on this screen that skips the binding. It would also lose the single missing-ID failure path. So I keep everything in the binding.

Ordering matters a little. I append the two new parameters after tvSubjectReport in the private constructor and in the single new FragmentDiagnosticReportBinding call inside bind. The lookups go after the existing tvSubjectReport check, just before construction. The constructor is private, so that one call is the only one to update. Both views are treated as required, like every other view here. If either ID is absent from the inflated hierarchy, bind breaks to missingId and throws the same NullPointerException with that ID's resource name. That means the layout must actually declare both IDs. findChildViewById searches beneath rootView, so the TextViews can live inside clSubjectDetail or any other descendant; they need not sit directly under the root. I still need to check that the layout defines them and that no other layout variant inflated through this binding is missing them. Such a variant would now crash in bind.

Around this, the data side is moving too. A LibraryHelper extension, getLatestQuestionCardsFromSubjectCards, re-fetches the student's subjects and builds their cards. The stored average trees are used only when isCacheEnabled is set and forceFetchLatest is not. The subjectCode and pastMonthsWindow arguments narrow nothing. The fragment will probably fill the new TextViews from those subject cards, and that wiring still needs a look.

A test should inflate the diagnostic report layout and call bind. It should assert that tvSubjectName and tvSubjectDetail are non-null and are the views with those IDs. Then, against a hierarchy missing one of them, bind should throw a NullPointerException whose message names that missing ID.